AbCampaignProvider still subscribes to its campaign-id stream and the store through an unclear `t0` call. The rest of the app now uses the standard RxJava `Observable` API. It also reads the language through `currentLanguage()`. The provider should keep receiving campaign ids and the user's app language, using the same API and state field as the rest of the code.

Right now the `init` block calls `t0 { ... }` on `abCampaignsDao.observeCampaignIds()` and on `store.select(CampaignSelector)` to feed `onCampaignsLoaded` and `onUserCountryLoaded`. `Store.select` is declared to return an `io.reactivex.Observable`, and `filterSome` is being moved onto plain `Flowable` and `Observable`. So the natural call here is `subscribe` with the same lambdas, and the handlers stay untouched. `Store` also gains an `observeState` default that simply delegates to `select`. Switching to it would change nothing in behaviour, so I keep `select`. I still need to check that `observeCampaignIds()` returns an RxJava type too, so that `subscribe` resolves on both streams.

`CampaignSelector` must still return `Holder<Option<Language>>`. I point it at `languageState.appLanguage` instead of calling `currentLanguage()`. I still need to confirm that the field has exactly that type and carries the language the campaigns should key on. The two callbacks can arrive in either order, so the existing empty-id-set handling matters. A test should emit campaign ids and an app language, then assert that the provider reacts to both.